The Robolectric UI tests are flaky around snackbar messages. When an action follows right after another snackbar, the new message waits in the support library's queue. It can be missing when the test checks for it, or left over from an earlier test. The tests should check each message reliably, the way a user sees them one after another.

In SessionDetailsActivityTest, each bookmark toggle or note save shows a snackbar, and the next click comes straight after it. The support library's SnackbarManager shows one snackbar at a time and holds the one waiting for its turn only weakly. So a queued snackbar such as "Reminder has been cancelled" can lose its turn to a garbage collection, or simply not be on screen yet when the test asserts. The manager is also a static, so a snackbar from a previous test can sit ahead of this test's snackbar.

I could settle longer after each click, but that does not clear the queue. Instead I let the current snackbar time out before the next step, as a real user would wait. LENGTH_LONG is 2750 ms after a 250 ms slide-in, so waiting 3500 ms covers it. I wrap this wait in a shared AppRun helper and call it before the cancel-bookmark click, before opening the workshop details, and between the two note saves. login calls it as well, and the event-list and splash tests need the same wait. AppRun's start-up also resets the static SnackbarManager so each test starts with an empty queue. The tests should keep asserting that every expected snackbar text appears.